The cart tests drive the screen in ways a real user never could. They call performClick on buttons directly and assign text straight onto fields, so a test can pass even when the control is hidden, disabled or not laid out. Examples are the discount button, the UPI and place-order buttons, and the dialog's input and confirm views. That makes the suite weak at catching real UI regressions. The cart tests should press and type the way a person does, in the same style as the edit-order tests, so that an unreachable control fails the test.

Right now every interaction in the cart tests goes straight to the view. The cart-open step in openCart calls performClick on home.activityProductBinding.text. The discount flow clicks discountButton, writes "4" into the dialog field found by the numeric id 2131296567, and clicks the view with id 2131296613. It then clicks upiButton and placeOrderButton. The printer tests, the empty-cart test and the upgrade-dialog test also call performClick on placeOrderButton or the product text. performClick runs the listener no matter whether the view is visible, enabled or even attached. Setting text with the text property fills the field without any focus or key input. The tests therefore check what the listeners do, not what a user can actually reach.

The edit-order test is getting the same treatment. There the old code measured and laid out the recycler by hand, then clicked the txtPicker inside intPicker without knowing whether that picker was the one on screen. The new version waits for a laid-out child, picks whichever of intPicker or floatPicker is VISIBLE, and goes through shared click and type helpers. I want the cart tests on those same helpers so both suites mean the same thing by "press" and "type". I'm not adding a second set of local wrappers in this file. I'll still need to confirm where the helpers live, probably alongside FromStart, and what checks they apply before acting.

The change here is mechanical. Every performClick becomes click(view), and the one text assignment becomes type(view, "4"). The assertions stay as they are: the "₹ 37.80" total, the Grand Total checks on the Bluetooth and USB sinks, the nextStartedActivity check, and the "Upgrade" label on tvSessionOk. So do the idleUntil waits and the way I look up the latest dialog through ShadowDialog. The two numeric ids in the discount dialog are unclear, and I'm leaving them alone. If the stricter helpers reject those views, that is a real finding about the dialog, and I should not paper over it.

The edge cases are the places where the stricter behaviour could now bite. Dialog views may not be laid out when first fetched. placeOrderButton may be disabled until orderAvailableStatus is set. openCart already waits for that status, but the USB test builds its cart separately and should be watched. In the empty-cart test the click on the product text immediately finishes CartActivity, which should still work since the click happens on the home screen. Nothing should need a manual measure or layout like the edit-order test once had. If a helper needs the view laid out, the waits have to cover that.

As for what the tests pin down, the existing outcomes have to hold unchanged. That means the discounted total, the printed Grand Total lines and shop name, the redirect home with the activity finishing, and the upgrade prompt. The difference is that now they hold only when each control is reachable by a user. A regression that hides or disables one of these buttons should turn a test red instead of slipping through.